The chapters list in a meeting's details does not work reliably. Deleting the first chapter leaves its row on screen, because only rows after the first are ever removed. The states the chapters view model publishes (loading, the chapter list, a removed row with the server's message, and the empty state) are not turned into anything the fragment draws. The delete confirmation dialog also has its buttons the wrong way round. The list should load, show the empty state, and drop any deleted row, including the first, with the server message shown as a toast.

Today ChaptersFragment extends BaseFragment and collects the view model with collectWhenStarted. It keeps its views in a binding of type `i`, and the views are reached through fields named `a`, `b`, `c` and `d`. The loading view is wrapped by `l_2.k(...)` and later unwrapped as `(binding!!.a as l_2).c`. I can't tell what those names mean from reading them, and every visibility toggle repeats the same double cast. onValueChanged only understands two kinds of value: a MutableList of ChapterItem, which it renders as rows or as the empty state, and an Int, which it treats as a position to remove. The Int branch is guarded by `position > 0`, so a delete at position 0 never removes anything from the adapter. That is the first-chapter bug.

The view model publishes ViewState values: Loading, Body carrying the chapter entities, Interim carrying an InterimState.RemoveItem plus an optional message, and Empty. None of those are a list or an Int, so the fragment ignores them apart from hiding the loader. Rather than rewrite the rendering code, I'll translate each state at the top of onValueChanged and call the function again. Loading goes to onBackPressedHook, which makes the loading frame visible. Body's data is mapped into ChapterItem rows and passed on as a MutableList. Interim shows its message as a toast when it isn't blank and passes on the RemoveItem position. Empty passes on an empty list. That way the existing list, empty-state and removal branches stay the only places that touch views. Empty's icon and message fields are not used; the empty branch keeps drawing its own chapter icon. I'll also change the guard to `position >= 0` so row 0 can be removed. The existing `items.size > 0` check still sits inside it.

The binding becomes FragmentChaptersBinding, with fields named loading, emptyState, recycler and title. The loading view is just the FrameLayout found by id. I'll use EventBus.getDefault() directly for register and unregister. I'll collect the view model through flowCollector on the new ChaptersBaseFragment parent. The thumbnail load drops FragmentCallback, so it becomes a plain GlideUrl(thumb).

Other classes in the package need to reach into the fragment. ChapterMenuListener sets requestHandle and reads viewModel, meetingId, playFlow and meetingPrivacy. DeleteChapterConfirm calls getViewModel() and getMeetingId(). So those members stop being private. adapter and chapterCoordinates get @JvmField so Java code can read them as fields. The menu listener's dialog swaps its buttons so that positive means delete, and it hands the answer to DeleteChapterConfirm. That class now calls viewModel.deleteChapter with the uuid, passing an empty string when the uuid is null. On its side, the view model counts the rows it has shown, so after a removal it can decide whether to publish the empty state.

There are some edge cases. An Interim whose state is not RemoveItem would fail the cast, but RemoveItem is the only subclass today. Blank or null messages produce no toast. After a final delete the view model publishes Interim and then Empty, so the row is removed and then the empty list path hides the recycler and title. The view model now forwards non-success results directly into uiState. Those will probably match no branch in the fragment and only hide the loader, which I should check.

Tests should cover these cases. Deleting at position 0 removes the first row. Deleting the last chapter ends on the empty state with the icon visible. A Body of entities renders the title and recycler. Loading makes the loading frame visible. An Interim message appears as a toast only when it is not blank. Confirming delete in the dialog triggers deleteChapter, and cancelling does not.